The bandwidth-estimate event in TaskDispatcher finds the last queued period through an in-house helper, collect.IterableHelpers. We want that lookup to use Guava's standard collection utility instead, so the project stops relying on a duplicate helper and stays consistent with the library code around it.

Right now the bandwidth branch of TaskDispatcher checks that tracker.queue is not empty. If it has entries, it calls IterableHelpers.last on the queue, casts the result to PeriodKey, and passes it to hub.eventTimeFor before sending EVENT_BANDWIDTH_ESTIMATE. If the queue is empty it passes null. IterableHelpers is a local utility under collect, and Guava's Iterables.getLast already does the same job. So I am replacing the helper call with Iterables.getLast and swapping the import for com.google.common.collect.Iterables. The isEmpty guard stays as it is. That matters because getLast throws on an empty iterable, so the null path must keep handling the empty queue.

Other callers of IterableHelpers still need a look to decide whether the helper can be removed entirely. That work falls outside this file. A test should check that, with a non-empty queue, the event time is built from the final PeriodKey, and that an empty queue still yields null without throwing.